The dream view and the wallpaper engine both hold their renderer through the general base renderer type. Because of that, every call to a village-specific setting or touch method is written as a cast to the village renderer, all through the setup and touch code. The casts add noise, make the code harder to read, and hide what type is really in use. I want these classes to refer to the village renderer directly, with behaviour unchanged. I also want preference keys and file modes written in the project's named form and not as raw literals.

Right now WallpaperGLSurfaceView keeps its renderer in a field typed as BaseRenderer, yet the constructor always puts a VillageRendererFree in it. Every later use except setRenderer needs village-only methods. On setup these are setAutoRotate, setSpeed, setRotation, setScene, setCameraMode, setCharacters and setInsects, all seeded from Prefs. In onTouchEvent they are tapScreenUp and changeSpeed. So each of those calls carries an explicit cast. Wallpaper's getRenderer has the same pattern: it builds a VillageRendererFree into a BaseRenderer local and then casts it for each setter.

The cause is that the declared type is wider than anything these classes need. Nothing in the view depends on the variable being the base type. setRenderer only needs a GLSurfaceView.Renderer, and VillageRendererFree already goes through it today. So I am narrowing the field in the view to VillageRendererFree and dropping the casts. With that, the BaseRenderer import in the view is no longer used and goes away.

In Wallpaper, getRenderer still has to return BaseRenderer, since that is the base engine's contract. I only narrow the local variable. Returning it widens it implicitly, so the override's signature stays as it is. I could instead cast once into a second local, but a narrowly typed local is simpler.

Along the way I am replacing the literal 0 with MODE_PRIVATE wherever getSharedPreferences is called with the package name, both in Wallpaper and in WallpaperDreamService. This is the same value, so all of them still read and write the same file, which matters because the dream view and the engine share settings. In onSharedPreferenceChanged, the string keys like "doubletap", "autorotate", "speed", "rotate", "camera_mode" and "scene" become the Prefs.OPT_* constants. I still need to confirm that each constant holds exactly the old string. Otherwise changes to stored preferences would silently stop reaching the renderer. The dream service can also pass the new view straight to setContentView without the local variable.

Nothing here should change behaviour. There are no new branches, and the flick check in onTouchEvent and the pointer-up handling stay exactly as they are. A test should pin down a few things. A dream view built from stored prefs should apply each setting to the renderer. A quick horizontal flick should still change the speed, and pointer-up should still call tapScreenUp. Changing each preference key should still reach the engine's renderer through queueEvent. Compiling alone will not catch any cast that was missed.